The domain UserProfile class now lives in the com.quaneto.k.z.auth package, but ProfileDomainMapper still refers to it by its old com.quaneto.usecase.model.auth name. The mapper should target the relocated class so the project builds and profile mapping keeps working.

ProfileDomainMapper extends Mapper with the domain profile as its first type argument and the data-layer UserProfile as its second. Every reference to the domain type uses the fully qualified com.quaneto.usecase.model.auth.UserProfile. Once that class sits under com.quaneto.k.z.auth, the type argument, the toData parameter and the toDomain return type all point at a class that no longer exists at that path, so the file fails to compile. The new package name is unclear, but it is where the class is now.

Both classes share the simple name UserProfile, and the data-layer one is already imported. An import for the domain class would clash with it, so I keep the fully qualified form and change only the package prefix in those three places. The behaviour stays as it is: toData still returns null for a null input and still builds a new data profile without changing the source, and toDomain still throws UnsupportedOperationException. Other mappers are moving to the toData/toDomain names, which this class already uses. Any other code that names the old package probably needs the same update, and I still need to check for it. A test should confirm that toData(null) returns null, that toData copies fields into a new object without changing the input, and that toDomain throws.